Calling deleteConnectedEntities on an entity created through addEntity fails, because that vertex has no count property. The failure comes after the entity's edges have already been removed, which leaves the graph half-deleted. Such an entity should be deleted cleanly, like any other.

In LineageManager, the delete path removes edges first. It then reads COUNT from vertexToDelete, casts it to Long and writes count - 1. A vertex made by addEntity has no COUNT, so the property comes back null. Unboxing then throws, and that surfaces as a LineageManagerException after the edges are already gone. The existing comment even admits this ordering. I could reorder things or validate before touching the edges. The simpler fix, and the one that matches what the entity actually is, treats a missing count as one addition. So I default null to 1L, decrement to zero, and let the existing removal and composite-edge logic proceed.

The test deleteConnectedEntitiesSkipsMissingEntityAndRefusesOneWithoutCount asserts the throw, so it needs to flip. I'll rename it to say the entity is removed. The new version calls deleteConnectedEntities after addEntity(stage) and asserts that the graph still holds 2 nodes, meaning the stage vertex went away while the table and file stay. The first half stays as it is: deleting a missing entity is skipped and leaves 2 nodes.